On the remote capture screen, a single failed status query (a dropped request or an empty reply) while a photo or video task is being polled stops polling for good. The screen then never shows the upload as done. A failed poll should be treated as transient, so polling continues and the finished task still appears. The first check on opening should keep treating a failure as "no task".

Today queryTaskStatus has a final return false. It is reached when the request fails, the response is null, or the activity is finishing. Every such outcome reads as "no task pending". From pollTaskStatus, that false clears the pending state. The polling thread keeps waking but sends no further requests until taskPending is set true again, so one transient network error freezes the screen mid-task.

The showLoading argument already separates the first query (true) from polling calls (false). So I make the fallback return true only when showLoading is false and the activity is not finishing. The first query keeps its behaviour. A finishing activity still ends polling. An end status still returns false through its own branch.

The Javadoc on queryTaskStatus and the comment on pollTaskStatus must drop the claim that a failure stops polling. The test should drop one getTaskStatus reply mid-poll, answer the next with SUCCESS/IMG, and assert that "拍照上传完成" appears.